The wallet top-up screen always loads a fixed production address, so it can't be pointed at a different backend such as staging or a test server. The top-up page should follow the app's shared, centrally configured endpoint, so every environment loads its matching page.

Right now WalletTopupWebViewActivity builds its URL from a string literal, with the JWT from userSession.getToken() and the driver id appended as query parameters. This is the one place where the top-up base address is written out by hand. Changing backends therefore means editing this activity separately from the rest of the app. I want the base to come from a constant on VelbenoApp, next to the other app-wide configuration. That way it changes in one place. Per-build-variant resources could also do this, but a static field on the application class is simpler to reach from here.

The query string stays the same: jwt first, then personnelId. The existing comment still holds that getDriver() must be non-null, so I'm not touching that. The new constant has to be defined elsewhere, probably in VelbenoApp. It must have no trailing "?" or slash that would break the concatenation. A test should check that the loaded URL starts with the configured base and carries both parameters.